ItemRowBinding and the other row bindings are built against a local data-binding layer whose types and methods have unclear names (e_2, n_2, D, N, m, w, y, H, L, B). It is hard to tell what each one does, and the class cannot be checked against the standard androidx data-binding contract. The binding should use the real androidx types (DataBindingComponent, ViewDataBinding) and the standard lifecycle method names, so it reads and behaves like any normal binding. What it does today must stay the same: five binding slots, no variables, and one dirty flag.

Today ItemRowBinding takes an e_2 component. It calls n_2.B with a count of 5, covering slots 0 to 4, to get its bindings array, and passes the ConstraintLayout, two ImageViews, a View and a TextView to the CardHeaderBinding2 constructor. It then clears the root layout's tag, calls L(root) and y(). y() sets dirtyFlags to 1 and calls H(). m() resets the flags to 0. w() reports whether any flag is still set. N() accepts every variable id by returning true, and D() ignores every field change. Reading the surrounding comments, these map one-to-one onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings. The unclear names hide that mapping.

I will rename the overrides and calls to the androidx names and switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, with sIncludes typed as ViewDataBinding.IncludedLayouts. I could keep the g0 layer and only add aliases. That would leave two vocabularies side by side. Overriding the framework's own abstract methods also lets the compiler flag any mismatch through @Override. The bodies stay unchanged: same slot count, same casts and order, same flag values.

This only compiles if CardHeaderBinding2 extends ViewDataBinding and has a constructor that takes a DataBindingComponent. That still needs a look, along with every other binding that used the g0 types (SimpleListItemBinding, SimpleItemBinding2, ImageRowBinding, ListItemBinding and others), because they all have to move together. A test should build the binding on a matching view and check four things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable returns true for any id. Fourth, onFieldChange returns false.